The splash-screen ad loading calls the interstitial and app-open loaders through odd, class-like helpers that take the loader instance as an argument. The loading should read as ordinary suspend calls on the loader itself, so the splash flow is easier to follow and maintain, with no change in timeout or result.

Both showInterstitial and showAppOpenAd wrap their load in withTimeoutOrNull(30000). Inside that block they call InterstitialLoadCoroutine(this@SplashAdLoader) and AppOpenFetchCoroutine(this@SplashAdLoader), which read like constructors and need an explicit outer receiver. It is unclear why they take that form, and it hides that each one just suspends until an ad arrives or the wait ends. I want each load to be a suspend member of SplashAdLoader that the timeout block calls directly. I am not adding another wrapper or callback layer, since the coroutine timeout already handles cancellation.

The timeout and null handling stay the same. A timeout still leaves ad null, so the method returns false and shows nothing. Cancellation must still reach the underlying ad SDK callback, so the new members probably need suspendCancellableCoroutine. The old helpers and any other callers have to be moved over. A test should pin down three cases: a load that never finishes returns false after the limit, a successful load shows the ad, and a failed load returns false.